The refresh header and the other loading screens drive their Lottie animations through cryptic one-letter calls (w(), x(), k()). These are hard to read and tie the code to one particular build of the library. Calls should use the library's readable public play, pause and cancel methods.

In RefreshHeaderView, reset() calls mLottieAnimationView.w() before scrolling back to 0 and setting state 0. startRotate() calls x(). Nothing in the names says what these do. The same pattern shows up in CarLoadingDialog, DeviceConfigActivity, IdentifyTeaGrowActivity and PestIdentificationResultActivity, where k() also appears. From where each call sits, w() pauses on hide or reset, x() starts on show, and k() stops on failure, on hiding the loader, or on destroy. So I map them to pauseAnimation(), playAnimation() and cancelAnimation(). Those are the public names callers are meant to use, so they should hold up across library versions.

Calls on the view stay in the same places. Null checks stay as they are, so behaviour should not change. In the header, reset still pauses rather than cancels, so the animation keeps its frame until the next playAnimation(). Other files still need a look for any leftover one-letter calls. A test should check that reset pauses the animation and startRotate plays it.